Several screens route their callbacks through an extra cast to an unrelated task type before using them as plain functions. This affects the inventory editor's role, accent, icon, stale-removal, reorder and bulk-assign actions, the reset action on the test screen, and the dismiss action on the import preview dialog. When the remembered callback object is not that task type, composing the screen can fail with a class-cast error instead of showing the UI. These screens should compose and their callbacks should reach the view model or previewer reliably on both first composition and recomposition.

Each of these call sites follows the same remember pattern. It asks `composer.i(...)` whether the view model, or the previewer, has changed. It reads the slot with `composer.M()`. If something changed, or the slot holds the `empty` sentinel, it builds a new bound reference and stores it with `composer.l0(...)`. For the inventory screen the reference is a `BoundOneArgRef` or similar, pointing at `setRole`, `removeStale`, `reorder` and so on; for the preview dialog it is a `BoundScreenActionRef` for `dismissPreview`. The slot value is typed `Object`. It is then cast first to `AbstractTask` and only then to `Function0`, `Function1` or `Function2`.

The intermediate `AbstractTask` cast is the problem. The final targets are function interfaces, and nothing downstream needs an `AbstractTask`. The objects built here are bound method references. Whether they extend `AbstractTask` still needs a look at their class declarations, but they probably do not. If they don't, the first cast throws before the function cast is ever reached. It throws every time the block runs, whether the value came fresh from the constructor or from the cached slot. Even if the references do extend `AbstractTask`, the cast adds nothing and ties these call sites to an unrelated type for no reason.

The fix I want is to cast the slot value straight to the function interface the consumer expects. I considered two alternatives. One is to make the reference classes extend `AbstractTask` so the cast succeeds. That bends the type hierarchy to satisfy a meaningless cast. The other is to change the local variables to `Object` and cast later. That only moves the problem. A direct cast to `Function0<Object>`, `Function1<Object, Object>` or `Function2<Object, Object, Object>` matches what the reference objects are meant to be, and keeps the remember logic, keys and sentinel checks exactly as they are.

The same cast appears in the `onResetTest` path near the top, where `onReset` comes from a `reset` object built a few lines earlier. It gets the same treatment, and so does the `cachedDismiss` argument passed inline into `bv1.a`. I also want to check that each bound reference class actually implements the function arity its consumer casts to. `BoundOneArgRef` with arity 1 should be a `Function1`; the setRole, setAccent and setIcon refs must be `Function2`; and the bulk and dismiss refs must be `Function0`. Otherwise the direct cast fails just as the old one did. After this, the `AbstractTask` import may be unused in this file and can go if nothing else references it.

Edge cases all sit in the caching. On recomposition with an unchanged view model, the slot returns the previously stored reference, and the cast must hold for that stored object too. When the view model changes, a new reference replaces the old one. Neither path behaves differently after the change except that the cast no longer depends on `AbstractTask`. The assignment `currentViewModel = resolvedViewModel` just before the bulk block remains where it is.

A test should compose the inventory screen with a fake `InventoryViewModel`. It should confirm composition completes, then invoke each callback and verify that `setRole`, `setAccent`, `setIcon`, `removeStale`, `reorder` and bulk assign reach the view model with the right arguments. It should force a recomposition with the same view model and invoke again, so the cached path is exercised. A second test should show the import preview dialog, trigger dismiss, and assert `ImportPreviewer.dismissPreview` is called. A third should check that the reset callback on the test screen fires.